In the coupon selection dialog, rows show stale state after the list is refreshed or the rows are scrolled. Selection status from an earlier coupon list carries over into the new list. Recycled rows keep a leftover "not selected" label or an old usage time. Each row should reflect only the current coupon's state, so users see accurate choices.

In setListDataProvider, new status entries are appended to couponStatusList1 as it stands, with positions restarting at 0. Lookups then take the last entry with a matching position. That works by accident while the list only grows, but entries from the old list with positions the new list doesn't reach keep living. The loop in getView that checks whether any coupon is chosen scans the whole list, so a stale "chosen" entry can change how every row renders. The cleanest fix is to clear couponStatusList1 before rebuilding it, so there is exactly one entry per coupon. I could instead filter by position at lookup time, but that leaves the any-selected scan wrong.

The other problem is view recycling in getView. The branch that hides select_txt leaves show_no_txt as it was, so I hide that too. In the "本次不能使用" branch, use_time_txt keeps whatever text the previous coupon had, so I reset it to empty. A test should load one list, select a coupon, load a shorter list, and check that nothing shows as selected. It should also check that recycled rows show no leftover time text or "no" label.